The device list screen still imports BitmapLoader and VehicleIcons from old package paths and reads a GViewerApp field by an old name. Now that these classes and fields have been consolidated under new names, the screen no longer builds and has to match the rest of the app.

DeviceListActivity imports BitmapLoader from util and VehicleIcons from icons. In the tab-building code it compares the shown device count against GViewerApp.allVehicleList. The other screens are moving to common.BitmapLoader and vehicle.VehicleIcons, and they now read the shared list as vehicleList. MonitorActivityBaseWeb is moving to this too, switching from app.vehicles to app.vehicleList. The old names in this file probably no longer resolve. The fix is a rename only: I point the two imports at common and vehicle, and I compare against GViewerApp.vehicleList. I am not adding aliases or keeping the old packages alive, because every caller is switching to one canonical location.

The behaviour should stay the same. The title still switches from adapter_status_all to adapter_status_filter whenever the displayed list size differs from the full list. That holds only if vehicleList carries the same full-list meaning that allVehicleList did, and I still need to confirm that in GViewerApp. I also need to grep for any remaining references to the old package paths or field names. A build plus a check that the all-tab title flips when a filter shrinks the list would pin this down.